The Wi-Fi Rx helpers still log through the older logger type and its value-specific debug helpers, while the rest of the app is moving to a shared logging API and standard method names. This file has to follow that move so it builds and logs the same way as its neighbours. The goal is that both the utility class and its nested network callback log through the common API, under the same logger names and with the same message text, and that the public accessor for the class logger hands out the common logger type.

WifiRxUtils keeps a static LOG built with LoggerFactory.getLogger("RxWifiManager") and exposes it through getLogger(), which returns Logger. The nested WifiNetworkCallback has its own static LOG named "RxNetworkCallbackWrapper". Debug output uses helpers whose names encode the argument count: debugValue for one placeholder value and debugValues for two. That shows up in the SDK-version branch of the WifiInfo lookup, in requestNetwork, and in the callback's onCapabilitiesChanged, onLinkPropertiesChanged, onLosing and onLost. Warnings, such as the one logged when startScan fails, already use plain warn.

The need comes from the wider migration. The other files moving with this one switch from terse names to standard ones: subscribe instead of a, flatMapCompletable instead of B, Result and success/failure instead of Outcome. Here the matching step is to use the project's common logger type, Logger4 from LoggerFactory3. Its debug method appears to take a format string followed by the values, so the count-specific helper names are no longer needed.

I keep this a direct swap. I change the declared types and switch every debugValue and debugValues call to debug with the same format string and the same arguments. I considered a small adapter that keeps debugValue alive on top of the new type, but that would leave this file as the only place still using the old names, which defeats the purpose of the migration. The logger names "RxWifiManager" and "RxNetworkCallbackWrapper" stay as they are, so any filtering by tag keeps working.

Local variables need attention as well. The startScan fallback copies LOG into a local typed Logger before calling warn, onAvailable declares a Logger local, and onCapabilitiesChanged does the same. All three have to be retyped, or the file will not compile even once the fields are updated. The two-value message about the build version passes Build.VERSION.SDK_INT and the literal 31 to match its two placeholders. That pairing should still line up under debug, and I want to confirm the new overload formats boxed ints the same way the old helper did. Since getLogger() is public, its return type change reaches every caller. Any code that stores the result in a Logger variable probably needs updating too, so that still needs a look across the project.

Some things I am deliberately not touching. The flow of the Single chains, the 2-second timeout on getWifiInfoOnApi31, the contains-based SSID match in onAvailable, and the API 31 gate in onCapabilitiesChanged all stay as they are. Only the logging calls around them change. The same applies to the warn message about reusing previous scan results and to the SecurityException mapping after it.

For tests, I mostly need compilation to confirm that no Logger reference is left in this file or among the callers of getLogger(). Beyond that, a test should check that getLogger() returns the "RxWifiManager" logger. It should also capture output from requestNetwork and from a WifiNetworkCallback event such as onLosing, and confirm that the placeholder is filled with the argument exactly as before. The two-value build-version message deserves its own check so that both values land in order.